When the experience list fragment's view is recreated, for example after returning to it, paging restarts from the first page, so scrolling reloads pages already shown. Also, the restored paging state is off by one page. Paging should continue where the user left off.

At present, each time the view is built, request is replaced by a fresh HappyTryProductGetListReq for the cityCode and count. The page counter kept on the old request is discarded, so the next load starts from the beginning. Later, when isDestory is set and totalPage is known, a new Paging is built and paging.handle is passed request.getPageNo(). I believe pageNo has already been advanced to the next page to fetch, so the value passed is one higher than the last page actually loaded. Paging then probably thinks one more page is done than really is.

My fix is to keep a reference to the old request before replacing it. If one exists, I copy its page number onto the new one. This is simpler than keeping the old request object, because the new one still has to be bound to the current activity and callback. In the restore branch I pass getPageNo() - 1. On a first creation there is no old request, so nothing changes there. A test should recreate the view after two pages have loaded. It should check that the next fetch asks for page three and that Paging receives two.